The source drop-down in the video player is broken. The list adapter it uses has been replaced with a different popup adapter, but this click listener still refers to the old one. Its layout manager is also built from a bare integer instead of a context. The drop-down should again show the browse list under the source layout and respond to selections.

Today SourcePopupClickListener inflates layout_popup and finds recycler_popup. It gives the RecyclerView a LinearLayoutManager constructed with the integer 1, which is not a valid argument, because LinearLayoutManager takes a Context. It then sets a PopupListAdapter built from fragment.activity, browseList and a PopupBinding. PopupBinding now implements PopupAdapter.PopupClickListener instead of PopupListAdapter.ItemListener. Its onItemClick dismisses the popup and calls loadSeasonEpisodes with the title of the chosen PageInfo.Item. So this listener has to build the adapter that PopupBinding now listens to, which is PopupAdapter. I am assuming PopupAdapter takes the same three arguments, and that still needs a check.

For the layout manager, I pass fragment.activity as the context. The default orientation is vertical, which fits a drop-down list. The rest stays as it is: the popup width matches sourceLayout, the selected state is set, the dismiss listener is attached, and the popup is shown as a drop-down. A test should check two things. Tapping the source layout shows a vertical list of browseList entries. Picking one dismisses the popup and loads that item's season episodes.